Adding a camera in the add-contact screen misbehaves in several ways. A name that another device already uses is accepted. A device ID that is already in the list is not caught. The password rule (no leading '0', at most 30 characters) may be checked against the wrong value. When the server cannot be reached, the camera is saved locally but nothing tells the user it was never stored remotely. The screen's broadcast receiver also accepts intents from any sender. The screen should reject duplicates and bad passwords, report server failures, and take broadcasts only from senders holding the app's own permission.

In the add-contact flow, the duplicate-name loop compares each stored `contactName` with `mContact`. That is not the text the user typed, so the check probably never matches and duplicate names get through. The duplicate-ID loop compares against `saveContact.contactId`. I'd rather compare against the local `id` the user entered, because it is probably the value being validated at that moment. I need to confirm that `id` holds the entered ID at that point. The password branch tests that `input_pwd` is non-empty, but the leading-'0' and over-30 rules should apply to `password_new`. That is probably the value that actually goes to the device. I need to make sure `password_new` is already assigned and non-empty there, or `charAt(0)` will throw.

The upload task catches `IOException`, prints the trace and falls through to `return null`. So `onPostExecute` cannot tell a failure from a success. The simplest signal, without adding a callback or a field, is to return `e.toString()` from the catch. `onPostExecute` can then show `net_error_operator_fault` whenever the result is non-null, before it dismisses the dialog. This only works if every other path in `doInBackground` still returns null. I need to check that before I rely on the comment saying a result means the server was unreachable.

For the receiver, I'll register it with a permission so only holders can deliver to it. The permissions class gets `APP_BROADCAST` next to `JPUSH_MESSAGE`, and this screen passes it with a null handler. The same registration changes in the other activities and fragments that listen for `com.valsadex.smarthome.*` actions. The manifest has to declare and request that permission. Every place that sends these actions probably needs to send with it too, or the receivers will go quiet. The related fragment also gets error toasts and null-safe `"0".equals(result)` checks for consistency.

Tests should cover several cases. A name already used by the active user's contacts is rejected with `device_name_exist`. An existing ID gets `contact_already_exist`. A password starting with '0', or longer than 30 characters, gets `device_password_invalid` unless the contact type is 3. A simulated `IOException` produces the network-error toast and still dismisses the dialog. A broadcast sent without the permission does not reach the receiver, and one sent with it does.